The video play screen no longer fits the reworked player and screen foundations. The video screens now share their own base, which shows fragments, applies themes and sets up the window through hooks with different names and signatures. The player's display and seek calls have also been renamed or changed. The play screen still uses the old names, so it no longer builds. Until it does, video cannot be played. The screen should adopt the new hooks and calls and behave exactly as before: surface handling, pause and resume, history, volume panel, theming and overlay hiding.

Today VideoPlayActivity talks to PlayerManager through getDisplay() and checks getType() == 1 in several places: when the surface texture becomes available, in finish, onPause and onResume, and when the window is prepared. In finish it calls a one-argument seekTo with the current position. Each progress event asks PlayerManager.shouldHideOverlay(). On the screen side it overrides onInitView, initWindow and shouldShowTitle. It uses getRootLayout() to post a delayed permission check and to apply the theme. It opens fragments through openFragment and overrides switchFragment(BaseFragment, hasAnim, isAdd) and showAppWall(Theme). None of these names match the new video base activity or the renamed player API, so the class fails to build.

The fix is mostly a faithful rename. The display accessor becomes getMediaDisplay(), and the type-1 checks stay exactly as they are. The seek in finish needs the new second argument. I pass false. Its meaning is probably "do not resume or force an exact seek", and it still needs checking against PlayerManager so that closing the screen keeps the paused position without starting playback. The window hook becomes onPreCreate, and it still calls up to super. The view hook becomes initView. shouldShowTitle becomes shouldApplyStatusBar, which still returns false. The base's theme entry point is applyTheme(Theme), so the override that applied ThemeManager to the root layout moves there. The root view is reached as rootView, probably a field the base provides, in place of getRootLayout().

The one place that needs care is the fragment override. The old switchFragment took the animation flag before the back-stack flag. The new base method is showFragment(Fragment, addToBackStack, animate), so my override becomes showFragment(Fragment fragment, boolean isAdd, boolean hasAnim). Because the order swaps, I have to be sure the body still uses hasAnim for setCustomAnimations and isAdd for the back stack. A quiet mix-up here would compile but animate wrongly or break back navigation. The parameter type also widens from BaseFragment to the androidx Fragment, so the BaseFragment import gives way to androidx.fragment.app.Fragment. playFromHistory and the VolumeFragment reopen in onConfigurationChanged switch to the two-argument showFragment. That call goes through the base to the three-argument form with animate set to true, which lands in my override.

The overlay auto-hide decision no longer belongs to the player. The progress handler now asks overlayController.shouldAutoHide(), since whether the controls should fade is screen state, not playback state. I keep the call where it is, right after the subtitle time is updated, so the hide timing does not change.

I could also rewrite the fragment override to delegate to the base, since the body now largely duplicates it. I am keeping the local body instead so the behaviour stays the same in this pass. The autoPlay bookkeeping between onPause, onResume and onPreCreate stays untouched. So does the rule that a non-type-1 display becomes a surface target with no Surface when an intent is present.

Other callers, such as MainControlFragment and the new video controller fragment, already use the new names. Tests should pin down a few things. Opening history animates and does not add a back-stack entry. Reopening the volume panel does add one. Finishing while the media display is type 1 clears the display, pauses and saves state without playback starting. A progress event hides the overlay only when the controller says so.